The utility class behind JSON serialization and value parsing is noisy. It casts values to types they are already known to have. It copies parameters into extra final locals only so that inner runner classes can use them. Helper parameters carry an odd "F" suffix. This clutter triggers compiler and IDE warnings and makes the serialization code harder to follow. I want the same behaviour with less code: identical JSON output (padding, brackets, commas, null-key handling) and identical results from the parse helpers and the thread-local stack helpers. Nothing outside the class should notice a difference.

The class has several kinds of dead weight. In popStack and peekStack, the value from the Threadlocal<List<Object>> is cast to List<Object> even though the thread-local is already typed with that element type, so its get() probably returns the list type directly. The parse helpers (parseBi, parseBd, parseDbl, parseFlt, parseLong, parseInt, parseShort, parseByte, parseBol) and the CharSequence branch above them first check with isAssignableFrom that s already has the target type, then cast s to that type before returning it. parseBi and the helpers after it return Object, so that cast never fails and changes nothing. The CharSequence branch is different: I can't see that method's signature, so I need to check that its return type accepts s without the cast before I drop it.

The JSON writer has a different leftover. toJsonArray copies paddingCurrPlusOne and paddingPlusOne into paddingCurrPlusOneF and paddingPlusOneF, although both parameters are already declared final. The anonymous runner in toJsonArray also captures isMainObj and pretty, which are not declared final, so the code already depends on effectively-final capture and the copies do nothing. toJsonMap copies padding, paddingPlusOne, paddingCurrPlusOne and quote into F-suffixed locals. It creates no inner class of its own, though; it only passes those values on to toJsonEndObj and toJsonMapEntry, whose parameters are final. The F suffix has also leaked into the parameter names of toJsonArrayItem, toJsonMapEntry and toJsonEndObj, which reads as if those methods were doing something special with them.

My plan is to delete the copies and the casts and rename the helper parameters to their plain names (paddingCurrPlusOne, paddingPlusOne, quote, padding) throughout. I'm not going to restructure the runner-stack approach or turn the anonymous classes into lambdas. Either could be argued for, but each would widen the change past a behaviour-neutral tidy-up, and the LIFO ordering comments tie closely to the current shape. I'll leave the map-entry copy into a list and the reverse push loop alone too, since the push order is what produces the reading order.

The main risk is a capture or shadowing mistake during the renames. In toJsonArrayItem and toJsonMapEntry, the renamed parameters sit next to paddingCurr, so I have to keep paddingCurrPlusOne (the prefix before each item or key) separate from paddingCurr (passed on to the nested toJson call). In toJsonEndObj, the check on padding == 0 must keep reading the padding argument the caller passes. toJsonMap passes its own padding, while toJsonArray passes paddingPlusOne; that asymmetry already exists and I'm keeping it exactly as it is. Every captured name still has to be final or effectively final, and since none of them is reassigned, that holds.

The same tidying is going on elsewhere, for example dropping the cast and the SuppressWarnings on reads of ProxyAsonInvoker.RESOLVED_PATHS and folding temporaries into direct returns. Nothing in this class's package-level signatures changes except parameter names, so callers shouldn't need edits. I should still compile the whole module to confirm that no caller relies on a cast result type.

Tests should fix the output, not the structure. I'd cover serializing nested arrays and maps in both pretty and compact modes, at padding zero and deeper, and check that commas appear between items but not after the last one. I'd include a map with a null key to confirm it is still written as the quoted null constant, and check single versus double quote selection. For the parse helpers, I'd check that an input already of the target type comes back as the same instance and that a string input is parsed. For the stack helpers, I'd check that popStack removes the top only when it is the same object and that peekStack returns null when nothing has been pushed on the thread.